The stem-cell builders use a base factory and cell models named with the unclear "ObdeRa" spelling: ObdeRaFactory, CtaObdeRa, TitleObdeRa and TitleBigObdeRa. The rest of the codebase talks about "stem" cells, so these names hide what the classes are. The wish is to rename them to the stem-cell naming, meaning StemCellFactory, CtaStemCell, TitleStemCell and TitleBigStemCell. Every page builder, the reimbursement one included, should then use the new names. Nothing about how the pages are built should change.

Today ReimbursementPageBuilder extends ObdeRaFactory and takes ObdeRaFactory.Dependencies. Its section helpers build CtaObdeRa for the call to action, where isEnabled is derived from ctaStatus == ReimbursementPage.CtaStatus.ENABLE. They build TitleObdeRa for the titled section, where the subtitle text is used only when hasSubtitle is true. The name "ObdeRa" is unclear and says nothing about the classes. They are the stem-cell factory and stem-cell models, as the package com.soldania.uikit.model.cell.stem of CtaObdeRa and TitleObdeRa suggests. I'm treating this as a pure rename rather than adding typealiases or keeping the old names alongside. Aliases would leave two vocabularies in use, and the goal is one consistent name.

In this file the work is limited to the import lines, the supertype, the Dependencies parameter type, and the two constructor calls. The argument lists stay the same: resId, cta, isEnabled, title and description. The override that narrows the section builder's return type also stays as it is. The same substitution has to happen in every other builder: ContactHomePageBuilder, EmailCtaPageBuilder, ResetPasswordSentPageBuilder, ResumeReviewEmptyStemModule and StemPageBuilder. TitleBigObdeRa in the obdera package is part of it too, along with any comments that mention the old names. The defining classes have to be renamed as well, and I still need to check for any stray references, such as DI bindings or tests. A compile of all modules is the main check. Existing builder tests should confirm that the cell types and field values come out the same.